Tapping a home icon has nothing to do with downloads, yet the callback the icon adapter fires is named and typed as a download-info callback. This misleads anyone reading or wiring the home screen. The tap callback should carry a name that reflects an icon click, with the same data it delivers today.

Right now the view-level HomeIconClickListener's onClick fetches the adapter's listener through HomeIconAdapter.getListener. It calls onDownloadInfo with four things: the tapped bean's location, its list id, its title, and the position fixed when the listener was built. The handler on the other side is a separate HomeIconClickListener class. It implements DownloadInfoCallback and reports a stat event with a one-based "w" position, then routes by parsing the type as an integer. So the only thing wrong is the naming. The callback reports an icon click, and calling it download info hides that. I am replacing the interface with HomeIconItemClickListener, whose method is onIconClick, and keeping the exact argument order and values. I am not reusing the download callback under a clearer alias, because that would leave two meanings on one type.

Other places need to follow. The adapter's listener field and its getListener return type have to switch to the new interface. The handler's implements clause and override also change. Any other class that implements DownloadInfoCallback for this adapter needs a look too, and the old interface probably still serves real download code, so I should not delete it. This change moves no behaviour: the items list must still stay unchanged while a row is bound. A test should tap an icon and check that onIconClick receives the location, id, title and position as before.